Across the project, view ID lookups go through `R.ViewIds.<name>`, for example `mk_examine_my_item_date`, `biz_tipView` and `baf_ui_viewpager`. Android's generated resource class keeps view IDs under `R.id`, so these references should use that instead. Every binding's `bind` method and the fragments and widgets that look up or assign view IDs need to refer to the standard ID class so the code matches the generated resources.

Today this binding's `bind` method checks five children in order: the date TextView, the icon ImageView, the image list RecyclerBaseView, the single SimpleDraweeView, and the title BAFTextView. Each ID is read from `R.ViewIds`. On the first miss it breaks out of the `missingId` block with `id` still holding that child's value, and the error names that ID. Android places view IDs under `R.id`, so `R.ViewIds` is probably not what the resource build produces. Why the name is used is unclear. The same pattern appears in many other bindings, in `BizRefreshFragment.initTipView`, in `BizTitleFragment.initTitleBar` and in `PullToRefreshViewPager`.

I am renaming the class in each reference and leaving the logic alone. I could add an alias class called `ViewIds` instead, but that would mean keeping a second, non-standard set of IDs in sync with the generated one. The lookup order, the `break missingId` flow and the error reporting stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and confirm all views resolve. It should also check that when one child is missing, the error names that child's resource name.